The Robolectric UI tests each carry their own small helpers: finding a dialog fragment on an activity, finding the first view of a kind inside a dialog, reading a TextView's text. The resume service test has its own lookup for the service type dialog and its own recursive search for the first NumberPicker. Other test classes copy similar code, such as sign-in flows. That copying makes the tests longer and lets the copies drift apart. I want these lookups to live once in the shared test base, so that every test class uses them and the resume test reads as a plain user story.

The resume service test gets the service type dialog with its own serviceTypeDialog method. It loops over main.getSupportFragmentManager().getFragments(), returns the first ResumeServiceTypeDialog, and throws an AssertionError saying "no resume service dialog" when none is there. For the degree picker it has a static firstPicker that walks the decor view's ViewGroup tree depth first and returns the first NumberPicker, or null. The wait on tv_advise casts findViewById to TextView by hand and reads getText().toString(). Nothing in these is specific to resumes. The same kinds of lookup are needed in the wallet and account tests, and those tests are already moving their sign-in code into AppTestBase.

So the fix here is to stop owning these helpers and call shared ones. The shared ones are a generic fragment lookup by class on a FragmentActivity, a generic first-descendant-of-type search, and text on a root View next to the existing text on an Activity. The base class now imports Fragment, FragmentActivity and ViewGroup, so those helpers probably belong in AppTestBase. I still need to check exactly where they end up and what they are called before I point the calls at them.

I could have kept a thin serviceTypeDialog wrapper that forwards to the generic lookup. But it would only rename one call. A generic helper with a class token makes the type clear at the call site. The same reasoning applies to firstPicker: passing NumberPicker.class says what is wanted, and the next dialog with a different widget needs no new recursive method.

A few details have to carry over exactly. The fragment lookup only checks the activity's top-level support fragments, the same as today. It should still fail loudly with an assertion when the dialog is missing, rather than return null. The old firstPicker returned null when nothing matched, so a missing picker showed up later as a NullPointerException on setValue. I need to check whether the shared search asserts instead; if it does, the failure message gets clearer. In the wait on tv_advise, text(type.getView(), R.id.tv_advise) runs inside the lambda on every poll. The dialog's view has to exist by then, and it did before as well. graduatePathSkippingEducation uses the same lookup and moves over too.

After this, the Fragment import in this file has no use left and goes. NumberPicker is still used as the class token, so its import stays. The two helper methods disappear. clickText and clickInDialog stay local because they are still used here. The change is meant to leave behaviour alone, so the test is this suite itself. The graduate path with its education screen, the enrollment year list and the degree picker with the degree reading "本科一年制", and the skip path should all pass as before. Nothing new should be asserted beyond the clearer failures when a dialog or picker is missing.